The wake-lock stats code reads and writes its safe-parcel format through helpers with opaque names like android.support.design.a_2.b, .a, .l and .d. One name covers writing ints, longs, strings and lists, and the thrown exception is just another a_2. Nobody can tell from a call what it writes or reads, or which failure a test is catching. The helpers should have descriptive names, so the event creator and the WakeLockTest test state their field types and header handling plainly. The behaviour and the wire format must not change.

Today writeEvent in WakeLockEventCreator opens an object header with a_2.b, writes each field through overloads of a_2.a, and closes it with a_2.l. The reader uses a_2.a(parcel) to validate the header, a_2.b(parcel, header) to skip unknown ids, and a_2.d, a_2.e and a_2.i for ints, longs and strings. Parse failures surface as safeparcel.a_2. The names are unclear, and overloading makes a call like a(parcel, 11, 7) ambiguous to a reader. I'm putting explicit, type-named methods into a SafeParcelWriter and a SafeParcelReader in the safeparcel package. Parse failures get a nested ParseException.

The format stays the same. Fixed-width fields carry their size in the high 16 bits. Variable fields and objects use 0xFFFF there with the size in the next int, and an object uses id 0x4F45. finishHeader backpatches the size at start minus 4, and validateObjectHeader rejects an end that wraps or passes dataSize. A null string or list with writeNull false writes nothing at all.

The creator switches over first. The test also has to move to the new names: it builds parcels by hand and catches the old exception type. Its assertions stay the same. An unknown field id 40, holding a string list, has to be skipped so that field 11 still reads 7. A parcel whose object size is overwritten to 4 must be rejected, and so must a bare long with no object header, both with ParseException. Other callers of a_2 probably exist and still need a look before the old helpers can go.